The AdMob code and its tests refer to Google Mobile Ads classes and methods by short, unclear names such as `i`, `d_2`, `f_2`, `a(...)` and `c()`. These are hard to read and to maintain, and they do not match the SDK's documented API. The AdMob helpers and the tests that use them should use the SDK's public names (interstitial ad, ad listener, ad request, banner view) so that readers and future SDK updates can follow them.

Right now `AdMobHelper.interstitialAd` is typed as `i`. Requests are built with `new d_2.a_2().a(...).a()`, and the banner is an `f_2` sized with `e_2.g`. The loaded check reaches through a field as `interstitialAd.a.a()`. `AdMobInterstitialCallback` extends `b_2` and overrides `c()` as the close hook. I'm moving all of this to the public SDK names: `InterstitialAd`, `AdListener.onAdClosed`, `AdRequest.Builder().addTestDevice(...).build()`, `AdView`, `AdSize.BANNER`, `isLoaded()`, `show()`, `loadAd()` and `setAdListener()`. I'm keeping the control flow exactly as it is, so this is a rename and not a change in behaviour. On close the callback still reloads and then calls `onInterstitialClosed`. When no ad is loaded, the helper still requests another one and continues at once.

In this test class I replace the import and the construction with `InterstitialAd`. The loaded-state hook becomes `interstitialAd.setLoadedForTest(true)` instead of going through the inner `a` field. That means the test double or shadow for `InterstitialAd` has to expose `setLoadedForTest` and `closeForTest` directly, which probably needs a look in the test support code. The existing tests should still hold: a loaded interstitial opens `.DetailActivity` only after it is closed, and `play` still routes to `.ExoPlayerActivity` first.